The teacher notification list misbehaves when loads overlap or fail. If a pull-to-refresh runs while a "load more" page is still in flight, the older page's items can end up under the wrong day heading, or the screen can crash. A failed refresh currently wipes the list and paging state as if it had succeeded, and after a full reload the empty-list hint is not shown again. Returning from the delete dialog can also crash if no row is selected. The list should stay consistent and stable in all of these cases.

Each page is built in the background task. Notices whose date matches the current `lastdate` go into the `old` container, and the rest get fresh day groups in `items`. The handler then appends `old` to `lastdateView`, reading the field when the message arrives, not when the page was built. If a load from the start runs in between, it sets `lastdateView` to null, and the handler then calls `addView` on null. Even when the field is not null, it can point to a different day group from the one the page was matched against. When a request fails with "0" as the parameter, `re_getMyNotices` is null, yet opt still becomes 0. The handler then clears the list, and `lastdateView` is dropped, so a network error looks like an empty result.

My fix is to capture the group in the task, right after any opt-0 reset, and use that reference for the date check. I attach it to `old` with `setTag` so the handler appends to the same group it was matched against. I considered checking `lastdateView` for null in the handler, but that only hides the crash, and items could still land under the wrong heading. A separate message field would also work, but the tag keeps `GetNotifyMessage` unchanged. If a refresh has since cleared the list, the captured group is detached, and appending to it does no harm. On an opt-0 load, the group is null, so nothing goes into `old`, and `old.getChildCount()` keeps the handler from using the null tag.

For failures I use opt 2, which is neither the reset path nor a normal append. I still need to check that the handler's `lastdate` update and anything else keyed on opt really leave the cursor alone for 2. When opt is 0, I make `no_notify` visible after `removeAllViews`. Something later probably hides it again once items arrive, and I need to confirm that. In `onActivityResult`, I guard `delete_Notify_View` against null, because the field may not be set when result 2 comes back.

A test should pin down four cases. First, a refresh finishing between a footer page's build and its handling does not crash, and each item sits under its own day. Second, a failed request from the start keeps the existing rows and paging. Third, an empty reload shows the hint. Fourth, a delete result with no selected row is ignored.